The chat and forum load, sync and refresh classes take a boolean parameter and field called `flag`. The name says nothing about what it controls, so each branch needs tracing to understand it. The boolean should carry a name that states its meaning: whether the list is being reloaded.

In ChatListLoadCallback, the boolean `flag` is set in the constructor. In onComplete, a true value makes `fragment.chatAdapter` call resetVisibleItems and then notifyDataSetChanged. So the value really means "the list is being reloaded and the adapter should rebuild what it shows." The name `flag` hides that. The same pattern appears in ChatSyncTask, in ChatRefreshTask (where it gates `chatAdapter.loadChats()`), and in ForumListLoadCallback (where it gates `forumAdapter.refresh()`). I'll rename it to `reload` in all of them together so the sibling classes read the same way.

This is a pure rename. The field stays final here, and the constructor order and the condition are unchanged, so behaviour doesn't move. Callers pass the value by position, so they probably need no edits, though I'll still look over the call sites to check that the argument's meaning really matches "reload." Other classes that use a `flag` the same way probably deserve the same pass. No new test is needed. Existing behaviour around the adapter reset should just keep passing.